The test helper for switching connectivity accepts a boolean, yet every test only ever uses it to go offline. The online branch, which picks the first entry from getAllNetworkInfo, is never exercised. The helper should say plainly what the tests do and drop that unused path.

Right now GameHost.setOnline takes a boolean. When true, it sets the shadow ConnectivityManager's active network to cm.getAllNetworkInfo()[0]. When false, it sets it to null. The call sites in PurchaseTest, BigAdTest and AVUnityActivityTest all pass false. The true branch relies on there being at least one entry in getAllNetworkInfo and on that first entry being a connected network, and no test checks either. Nothing restores connectivity mid-test, probably because each test starts from a fresh Robolectric environment where the device is online, as AVUnityActivityTest's first assertion on isOnline suggests.

So I'll replace it with goOffline(), which only sets the active network to null. I'm not keeping the boolean with a default, because a no-argument name states the intent at each call site. Every caller has to be renamed in the same step: both spots in PurchaseTest, plus BigAdTest and AVUnityActivityTest. The existing assertion that isOnline() turns false after the call continues to pin down the behaviour.